Each call to getDirectorySize starts a `du` child process and never releases it once the output is read. Repeated calls can leave leftover processes and their resources piling up on the device. The process should be cleaned up every time, including when an IOException is thrown.

Right now getDirectorySize declares the Process inside the try block. It runs /system/bin/du -sck on the directory's canonical path and reads the first line of stdout through a BufferedReader. Nothing ever calls destroy on that Process, not on the success path and not when an IOException goes to CrashReporter. Because the method runs repeatedly, each call probably leaves native handles and possibly the child itself hanging around.

My fix is to hoist the Process variable above the try and destroy it in a finally block with a null check. The null check matters because exec can throw before p is assigned. I prefer finally over calling destroy at each exit point: the try body returns early, and finally covers every path without duplicating code. Both the return value and the FileUtils.sizeOfDirectory fallback stay unchanged. A test should confirm destroy runs on the normal path and on the exception path.